The dimmer's ongoing notification is meant to offer quick controls: the five colour presets (moon, candle, bulb, lamp, sunset) plus an Off button. The system shows at most three notification actions, so anything past the third is missing from the shade and users cannot switch to the later presets or turn the dimmer off from there. All six controls should be visible and working in the notification. The current preset should still carry its checkmark, and when the notification-control setting is off the notification should still show no controls.

Today, when NOTIFICATION_CONTROL is true, DimmerService builds the notification by calling addAction once per preset. The label is prefixed with a checkmark when `i + 1 == selectedIndex`, and each action gets a broadcast PendingIntent carrying that 1-based index. A sixth action, labelled with R.string.off, sends the stop-service broadcast with index 6. The code itself is fine. The trouble is the container: the system shows at most three notification actions, so the lamp, sunset and off buttons never reach the user.

Shortening the list would work around that, but the user would lose presets or the off switch. Opening the activity for the rest would make the notification much less useful. A second notification would be clumsy. So I am moving the buttons into a custom content view. A RemoteViews built from a new layout, notification_dimmer_controls, holds six text views with ids tvMoon, tvCandle, tvBulb, tvLamp, tvSunset and tvOff. For each preset I set the text, with the same checkmark rule as before, and attach the same broadcastIntent through setOnClickPendingIntent. The Off view keeps the stop intent with index 6, and its label probably comes from the layout. I wrap the view in DecoratedCustomViewStyle so the system still draws the header, icon and app name around the buttons. The broadcasts, their indices and the receivers do not change, so both the activity and the service handle the presses exactly as before.

When the setting is off I add no style and no custom view, so the notification's contentView stays null, just as there were no actions before. The channel and the rest of the builder do not change. The layout file has to exist with exactly those ids, and it probably needs to fit six short labels in a collapsed notification, so its sizing still needs a look on a real device.

The tests read the notification through actions, and that no longer works. In MainScreenTest I plan to inflate the notification's contentView into a FrameLayout and read labels from the TextViews by id. Buttons are pressed by calling performClick on the inflated views, which should fire the attached PendingIntent. The lamp test then expects "✓ Lamp" on tvLamp after choosing the lamp, and a plain "Lamp" after resetting to position 0. Before, the reset was checked by "no action starts with a checkmark".

In the recolour-and-stop test I want to inflate the controls once and reuse them for every press. That mirrors a user tapping a stale shade, and it works because the PendingIntents are the same. The test should still show that pressing moon recolours the overlay and checks moon both in the notification and in the activity's icon. With the activity destroyed and its receivers gone, pressing candle should still recolour through the service alone. Turning the setting off and then pressing lamp should rebuild the notification with a null contentView on the same channel. Pressing off should stop the service and untick the switch.

In StartupAndSettingsTest the check on the settings toggle changes to contentView being null or not null, instead of counting six actions. There is no action count to assert any more. The button coverage in MainScreenTest, which finds the moon, candle, lamp and off ids, carries that check instead.